The activities are full of leftover noise: casts on findViewById results that are no longer needed, throwaway local copies of the shared ad request, and unused imports. Main5Activity should be cleaned up like the others so it compiles without warnings and reads cleanly, with no change in behaviour.

In Main5Activity, setupMarketButton casts the result of findViewById to Button. The banner setup casts to AdView, then copies MainActivity.adRequest into a local AdRequest before passing it to loadAd. With the generic findViewById signature, the target type is inferred from the field, so both casts are redundant. The local variable adds nothing, because the shared request object is passed through unchanged. Once it goes, the AdRequest import has no users left and can be dropped as well.

I am making the same edit across the other activities so they stay consistent, rather than adding suppressions or leaving some files on the old style. This is purely cosmetic. The same view ids and the same request object are used, so the button listener and ad loading should behave exactly as before. I still need to check that nothing else in this file refers to AdRequest before removing the import. The real check is that the project compiles. A quick manual run should confirm the market button works and the banner still loads.